The loading-state WebViewClient depends on the lifecycle LiveData library through short, opaque names. The field is typed as `s<Boolean>` from `n0.p`, and every update calls `l(...)`. A reader cannot tell that this is a mutable LiveData or that `l` is a synchronous value set without looking elsewhere.

This class should use the public AndroidX lifecycle API by its real names. The rest of the codebase is being moved the same way, so this file should match it. Behaviour must not change: the state starts at FALSE, turns TRUE when a page starts, and turns FALSE when a page finishes or any error arrives.

Right now `LoadingWebViewClient` holds a public `loadingState` of type `n0.p.s<Boolean>`, created with FALSE. It also exposes a read-only `loading` typed as `LiveData<Boolean>`. The callbacks `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError` all push a value with `loadingState.l(...)`. `onPageStarted` sets TRUE before calling super so observers see loading at once, and the others set FALSE after super. The `LiveData` import is already the AndroidX one, so only the mutable holder and its setter use the unclear names.

Other classes in the codebase are being switched to the AndroidX names in the same way. There, `s` becomes `MutableLiveData`, `q` becomes `MediatorLiveData`, `c0` becomes `ViewModel`, and `l` maps to `setValue`. I'll follow that mapping here: import `androidx.lifecycle.MutableLiveData`, retype the field, and replace every `l(...)` with `setValue(...)`. I could switch to `postValue` to allow calls from any thread, but I won't. `setValue` keeps the current synchronous dispatch, and the TRUE-before-super ordering in `onPageStarted` depends on that. WebViewClient callbacks probably arrive on the main thread, which `setValue` needs, but that is worth a quick check. The field stays public and `loading` stays a `LiveData<Boolean>`, so callers should be unaffected. Any external code that calls `loadingState.l(...)` directly still needs a look and would have to move to `setValue` too.

A test should drive each callback on a client instance and check the observed sequence. It should start at FALSE and go TRUE after `onPageStarted`. It should go back to FALSE after finish, after each error variant, and after an SSL error. It should also confirm that an observer inside `onPageStarted` sees TRUE before the super call returns.